Sending a chat room message crashes when the member cache has no entry yet for the current account in the room, or when that member's type is null. Messages should still send, with the member type attached to the extension only when it is known.

Before sending, the message fragment builds the remote extension map from ChatRoomMemberCache.getInstance().getChatRoomMember(roomId, DemoCache.getAccount()). It chains getMemberType().getValue() onto that lookup. If the cache has no member for this account yet, which is probably the case right after joining, the lookup returns null and the send throws a NullPointerException. A member with a null type fails the same way. I'll keep the member in a local ChatRoomMember, which needs that import in this file if it isn't there already. I'll put "type" into the extension only when both the member and its type are non-null. The extension is still set and the message is still sent either way.

I'm not choosing a default type, because that could wrongly mark a sender's role. The same chained lookup sits in GongGaoActivity, TouPiaoActivity, ChatRoomManagerActivity and EditGongGaoActivity, so those get the same null-safe form. Each keeps its own handling of a null type. A test should check that sending with an empty cache does not throw and leaves "type" out, and that a cached admin still gets "type" set.